On both the p2p and ImportH9D2G5 screens, invoking the frame's event-dispatch procedures or its process-exception procedure fails the argument check before the body runs. The type checks for procedures 13, 14 and 15 expect the screen object where a Throwable or component belongs. Calls that dispatchEvent handles correctly, such as a menu_btn Click, are refused through the frame. Both entry points need to accept the arguments their callers actually pass, so events and errors reach their handlers.

In both frame classes, the match methods for procedures 13, 14 and 15 check the leading argument against the screen's own class. Case 13 wants a p2p or ImportH9D2G5 instance, but it serves process-exception, which receives a Throwable. Case 14 checks for (screen, Component, a type-checked third argument, String). The signature it evidently serves is dispatchEvent's (component, component name, event name, argument array), so it should be Component, String, the type-checked third argument, Object[]. Case 15 checks for (screen, Component, String, anything). It should be (Component, String, anything, anything), probably a generic-event dispatch taking component, event name, an unhandled flag and arguments. The checks look shifted by one position, with the screen type inserted in front, so every real call returns a -78643x mismatch code.

I will correct the instanceof checks in place in both frames and keep the failure codes per argument position. Case 15 loses its third-argument String check, because a Boolean flag goes there. I am not adding an extra screen parameter, since the callers pass the component first and the screen is already in hand. The two screens share this pattern, so they have to be fixed together. Other screens' frames probably need a look for the same fault.

The tests should call each procedure through the frame by index. Procedure 14 with the screen, "menu_btn" or "help_btn", "Click" and an empty array should return Boolean.TRUE, matching dispatchEvent. Procedure 15 with "Click", TRUE and an empty array should return Values.empty. Procedure 13 with an IllegalStateException should return Values.empty on both screens, including a freshly constructed ImportH9D2G5.